Opening a meme classify from the meme maker (job 16) should show that classify's templates, but the page does not list them yet. It should fetch the classify's templates from the backend and show each one's cover and name in an evenly spaced grid. The page title should be the classify's name. When the user pulls up for more, the next page of templates should be added to the grid until the classify runs out. Without this, users cannot browse a classify's templates to start a meme.

The classify page is `EmojiClassifyActivity`. It takes one extra under a blank key, which carries "e1" in my test. The comment I am putting beside it says the classify's id and name share that key, which is odd but is what the page reads. The page has to pull its template list from the backend, so I am adding a presenter in the existing `BasePresenter` style. It posts a `VideoListRequest` to `ApiUrls.videoListUrl` through `RetrofitHelper.request`. A success goes to the view's `onResult` with `RequestCodes.CODE_1006` and a failure to `onError`, matching how the other screens get their answers.

For display, I am adding a `BaseQuickAdapter` over `VideoItem` that sets the name and loads the cover with Glide, plus a grid decoration. The decoration gives every cell the same total horizontal offset so columns stay equal. It uses the outer edge, the gap between columns, a top margin on the first row and a row gap after that. The page hooks `onLoadMore` from the `SmartRefreshLayout` to request the next page and append it. The last page can be shorter than a full one, so appending must not assume a full page. Load-more should probably stop once the backend has nothing left.

The test in `EmojiMakerTest` starts an `ApiBackend` with `templatesPerClassify` set to 40 and launches the page with "e1". It checks that `rv_emoji` settles at 30 items and that the title reads "hot", which is probably the backend's name for that classify. It then calls `onLoadMore` on `refresh_layout` and expects 40 items. This pins the first page size, the shorter second page and the title. The backend is stopped in a `finally` block so later tests are unaffected.